The overrides of the data-loading callbacks onGet and onProcess use a different set of parameter names in nearly every fragment and dialog: taskId, fromType, id, url, seq, what, totalPage. This makes the callbacks hard to read and compare across screens. They should all use one consistent set of names.

In BasicsEditFragment, onGet takes taskId, loadType, data, extra, and onProcess takes taskId, loadType, extra. Each forwards its arguments to super without touching them. Other screens name the same positions in other ways. DynamicPublishFragment calls the first two totalPage and page, FeedbackFragment calls them url and tag, and LoginEditDetailFragment uses what and arg1. Those names suggest meanings the values don't have. The first int is really the action selector (compared against 1 or 2 in BlockListFragment), and the second is the load type.

I'll rename the parameters to action and loadType everywhere, with result and params in onGet. This is a pure rename, so behaviour stays the same. Here the onProcess varargs stay named extra, because the method body already declares a local called params, and reusing that name would clash. Any reference inside a body has to change along with its parameter. I'll need to check the other overrides of these callbacks too.